The squad screen has no idea how many of the squad's own blocks are currently under contest in the city the map is showing. The map alert only surfaces a single contested block, the soonest to end. The squad view should be able to show a count of contested blocks. That count must follow exactly the same rule the alert uses, so the two never disagree about what counts as contested or expired.

Today `ContestedAlerts.top` does everything in one chain. It returns null when there is no squad id. It walks the ownership rows and keeps states the squad owns whose typed state is Contested. It drops any contest whose `contestEndsAt` is at or before `nowMs`, while keeping contests with no end time. Then it sorts by end time and runslot id, maps to an alert, and takes the first. The squad tab now needs a number, and I don't want a second copy of that filter drifting from the first. A copy could, for example, treat a contest ending exactly at `nowMs` differently, and then the count and the banner would contradict each other.

So I'll pull the owner-and-state filter and the expiry filter into a private `contested` that returns a sequence. With no squad id it returns an empty sequence rather than null. `top` becomes an expression over it, and a public `count` just counts it. The empty sequence makes `top`'s `firstOrNull` still yield null for a missing squad, so that behaviour holds. The caller in `AppContent` counts from the map's ownership, `mySquadId` and the current time, and passes that count into the squad tab alongside the city id. The squad tab itself still needs the new parameter.

Tests should pin down several cases:
- zero for a null squad;
- other squads' and non-contested rows excluded;
- no-end-time contests counted;
- a contest ending exactly at `nowMs` not counted;
- `top` unchanged.